The My Collect screen draws its list with its own private adapter, so saved items can look and behave differently from the same items in other lists of the app. Collected items should be shown exactly like everywhere else, and keep one place to fix row rendering.

Right now setListView in MyCollectActivity hands the list view a new Myadapter, an inner adapter that keeps its own copy of the row-building logic. The project already has a shared ListViewAdapter in the Adapter package, built from a context and a list. So I can pass it this and lvlist, which is the list the activity already fills. That is better than patching Myadapter to match, because a second copy would drift again. The item click listener stays as it is and keeps working by position.

One edge case is timing. ListViewAdapter holds a reference to lvlist, so setListView still has to run after the data arrives, or the list is refreshed later. Myadapter probably has no other users after this, and I need to check whether it can be deleted. A test should open the collect screen and check that the row count and row text match lvlist, and that tapping a row opens the matching item.